The game-invite sent callback still calls the old game-list and invite-message entry points, which the game info repository and message factory no longer provide in that form. Point it at the current ones so a late invite confirmation keeps posting its invite message to the conversation.

When the invite confirmation arrives within 30 seconds, the callback shows the game_invite_sent toast. Otherwise it reads the game list from GameInfoRepository.getGames(), builds a notice string from the matching entry when the list is not empty, and then calls MessageFactory.sendGameInvite(...).attach(this.content). The surrounding code is moving onto RxJava types (Completable, Observable, CompletableObserver), and the repository and factory methods are being renamed along with it. The callback has to follow those names. I switch to GameInfoRepository.loadCachedGameInfoList() and MessageFactory.sendGameInviteMessage(...).subscribe(this.content).

I keep the rest as it is: the 30-second threshold, the toast branch, the empty-list guard and the getNotifier() call. The name loadCachedGameInfoList suggests a cache. If the cache is empty, the notice probably stays "", the same as an empty list today. I still need to check two things: what sendGameInviteMessage returns, and that this.content's type is an observer that subscribe accepts. A test should check that a late confirmation still sends a message carrying the sender, the notice and the inviteKey. It should also check that an empty game list still sends one with an empty notice.